Several intent handlers in MergedSuspendLambda crash when they start. These are product search, open shipment, shipment scan, close shipment, and the kinds backed by FindViewModel, OkDialogViewModel and NextStepViewModel. They expect the IntentScope to arrive in `argument`. When the lambda is invoked so that `argument` is empty but the scope was delivered in `extra`, the cast fails and the intent never runs. These handlers should find their scope however the lambda was invoked, so these screens keep working. Callers that already pass the scope in `argument` must see no change.

Each of these handlers begins the same way. It takes its view model from `captured`, or from `holder` in the shipment-scan kind. It then reads the scope with `argument as IntentScope` before it looks at `this.label` to decide which state to resume. That hard cast assumes `argument` is always filled. When it is null, the cast throws before `this.label` is read, before the state machine runs at all. The scope is probably still on the object in `extra`, because the invocation path for these kinds sometimes stores its receiver there and not in `argument`. I want to check the call sites to confirm which paths fill which field. Either way, the handler cannot keep assuming a single slot.

The smallest change that fits all the call paths is to read `argument` first and fall back to `extra` when it is null. I am not changing the invoke side to always fill `argument`. Those call sites are shared with other kinds in this class that may depend on the current field layout, and the handlers here are the ones making the narrower assumption. Putting `argument` first also means any caller that already passes the scope there behaves exactly as before. The same line appears in seven places: the four private functions and the 0, 3 and 4 branches of the dispatch. I am fixing all of them together so no kind is left with the old cast.

Some edge cases stay as they are. If both `argument` and `extra` are null, the cast still throws, just as it does today. The same happens if `argument` holds something that is not an IntentScope. I am not changing that. I do need to check one thing. The comment in the shipment-scan kind says `holder` and `captured` are kept out of use as spill slots. I should confirm that `extra` is never reused as a spill slot in any of these seven kinds. The scope is read again every time the function resumes. If `argument` were null on a resume and `extra` held a spilled value, the fallback would pick up the wrong object. Since `scope` is a `var` that the state machine may reassign after resuming, I also want to look at how the resume branches restore it.

Tests should invoke each of the seven kinds with the IntentScope only in `extra` and `argument` null. They should check that the handler reaches its first suspension point, or completes, without throwing. A second case should put a scope in `argument` and a different object in `extra`, and confirm that the `argument` scope is the one used. One resume-path test per kind would show that `label`-based resumption still finds the right scope.